The app component exposes a `quizRepository()` accessor whose name is misleading: it does not return a quiz repository but simply hands back the `StringProvider`. The quiz modal dialog's string dependency should come from the string provider accessor directly, so the component's API says what it provides.

Right now `DaggerAppComponent` has `quizRepository()` typed as `StringProvider`, and all it does is delegate to `stringProvider()`. The only consumer I know of is `MainActivitySubComponentImpl.inject(CentralQuizModalDialogFragment)`, which passes `parentComponent.quizRepository()` as the third argument to `CentralQuizModalDialogViewModel_Factory.newInstance`. The name suggests a separate quiz data source that doesn't exist, and it is confusing next to the real repository accessors such as `runtimeRepository()`.

I'd rather remove the alias than rename or document it, since `stringProvider()` already returns the same object. Once it is gone, the `StringProvider` import in this file is probably unused and can go too, if nothing else here names the type. The subcomponent has to call `stringProvider()` instead, and its comment should be updated to match. Before deleting, I still need a project-wide search for other callers of `quizRepository()`. A test should confirm that the quiz modal view model still gets the same `StringProvider` instance the component supplies.